The driver menu has two misleading behaviours. When the dispatch server refuses a connection, the log-on stays queued. If the driver then logs on again, perhaps with a corrected password, the stale credentials should not go out first. Only the newest log-on should reach the server. Separately, on Android 8 and later the hotspot cannot actually be switched on, yet the status line only reports the access-point state. It should say plainly that switching on failed. The driver menu tests also need to stay independent of one another, because shared setup values can leak from one test into the next.

Today the refusal test only checks that a log-on to a closed port leaves the status at "Dispatch link closed" and one message queued in `messaging`. Nothing says what happens to that entry when the driver tries again. If the queue keeps it, the next working link would send the old number and wrong password before the new ones. I want the test to pin the replacement. It should log on first as 0700000009 with a bad password against a closed port and wait for the single queued message. Then it should point `sHostPort` at a listening loopback server and log on as 0700000010. The very first frame read from the accepted socket must be the new log-on, `<CN>12</CN><MH>8</MH><MD>0700000010,rightpw</MD>` followed by its terminator. Checking the first frame exactly is what proves the old entry was dropped rather than sent ahead. The test name should say that, not just that the log-on stays queued.

For the hotspot, the test host runs SDK 35, and like Android 8 and later it offers no call that turns the access point on. The status has to start with "Hotspot Cab_12: switching on failed, WIFI_AP_STATE_" instead of the bare state. The rest of the test stays as it is: the SSID and pre-shared key are still written, the client list still follows, and the status must not contain "FAILED". I'll add a short comment explaining why failure is the expected outcome here.

The refusal and hotspot tests mutate `SetupValueSingleton.getInstance().taxiSetupValueModel`, changing the host port and the access-point name and password. The singleton probably outlives a single Robolectric test, and setup now also builds lists into it on first run. So I'll null its `mInstance` through `ReflectionHelpers` before building the activity, so every test starts from freshly loaded setup.